The collected-shops list misbehaves in a few ways. With no network, the pull-to-refresh and load-more spinners never stop. An empty page from the server leaves load-more thinking there is more to fetch, so it keeps asking. A refresh clears the list data without telling the adapter. And if the user leaves the screen while a request is in flight, the app can crash when the response arrives. The list should always end its loading state, stop paging when the server runs dry, and survive a late response.

In the refresh and load-more handlers, the no-network branch only shows the empty view with the internet-error icon and then returns. The listener's completion is never called, so the refresh or load-more indicator probably spins forever. I'll call onComplete(false) there, which ends the loading state without claiming everything is loaded. The refresh branch also clears mDataShopList before starting the request, but the adapter is only told later. Between those two points, RecyclerView/ListView can see a list that changed behind its back, which risks an inconsistency error. Calling adapterShop.notifyDataSetChanged() right after the clear keeps the adapter and the list in step.

In getShopListData, an empty result goes to the else branch. That branch only decides whether to show the empty view, so listener.onComplete(isAllLoaded) is passed false, and even the existing comment says so. Setting isAllLoaded = true in that branch makes an empty page end paging. I'm choosing to treat the empty page as the signal rather than infer it from a page size, because no page-size value appears in this code. I'll update the comment to match. Existing rows stay when a later page comes back empty, as before. Whether isAllLoaded is reset to false on refresh needs a look elsewhere.

The timeout, success and failure callbacks each cast getActivity() to BaseActivity straight away. After the fragment is detached, getActivity() returns null and the call throws. An early return when getActivity() is null is the simplest guard. Skipping the listener in that case is fine because the view is gone. Tests should check that the completion callback fires on the no-network path, that an empty page reports all-loaded, and that a response arriving after detach does not crash.